When a user enters a voice room and their profile carries an entrance decoration, nothing shows. The decoration's animation should play in the room the same way big gift effects do, queued with them, so other people actually see the entrance.

Right now the room fragment plays big gift effects through its svgaQueue, and it does not import SvgaGiftTask. The entrance decoration is probably resolved elsewhere (AppState.showEnterEffect), which posts a RoomEnterAnimEvent carrying an animation path, but RoomBaseFragment never listens for that event. I'll subscribe on the main thread and push a SvgaGiftTask built from the overlay's SVGA and anim views. I'll skip the event when the path is null. Reusing the queue, rather than a separate player, keeps an entrance from colliding with a gift effect on the same view. The fragment's EventBus registration comes from BindEventBus, which probably sits on a base class. So the annotation needs @Inherited for subclasses to be registered.

The existing panda-purchase test gets extended. After the gift effect drains, a guest enters with a profile whose enter_effect has an animation_path. The test should check that exactly one task is queued, that the SVGA view animates, and that the queue empties again.